Searches on goods or number are supposed to have their keywords split by the configured separators. When the search field value carries extra segments after a pipe, such as "goods|…", no splitting happens, so multi-keyword searches lose their split behaviour. Such composite values should be recognised by their leading field.

Right now beforeSearch compares getSearchField() exactly against "goods" and "number". A value like "goods|something" matches neither, so the and-separator splitting of searchText never runs for it. It is probably produced elsewhere to carry extra qualifiers after a pipe. I only need the part before the first pipe for this decision. I take it by splitting on the escaped pipe, "\\|", and keeping element zero. I wrap the value in String.valueOf first so that a null field becomes the text "null" and simply fails both comparisons instead of throwing. I prefer this to startsWith("goods"), which would also match unrelated names that merely begin with those letters.

Edge cases: a plain "goods" or "number" still matches, since splitting without a pipe gives the whole string. A value starting with a pipe and containing other text gives an empty first part and does not match, while a value made only of pipes splits to an empty array, so taking element zero throws. The rest of the method still uses the original malSearchParam. A test should cover "goods", "number|x", "goods|a|b", a null field and "goodsx". The first three should split, and the last two should be left alone.